In the category list, a row whose construct phase has no title (or no phase at all) can show the title of another phase once its view is recycled while scrolling. A row without a title should always appear blank, so the list never shows a wrong phase name.

Right now the item view holder clears `title` only once, in its constructor. On bind, the TYPE_ITEM case sets the text only when `constructPhase` and its `title` are both non-null, and otherwise does nothing. RecyclerView reuses holders, so a holder that earlier showed phase A keeps "A" when it is rebound to a position whose phase or title is null. The constructor comment even admits that bind leaves the title alone in that case. That assumption only holds for a freshly inflated view.

The fix belongs in bind, not the constructor. Every bind has to fully set the view's state, so I add an else branch that sets the title to an empty string. That covers both a null phase and a null title. The constructor's initial clear can stay, and I reword its comment to say bind clears the title. A test should bind a holder with a titled phase, then rebind the same holder with a null-title phase, and assert the text is empty.